Group ratings on ASPE probes come out wrong. Each group should get the mean rating of its own probes, but today the value is a running mean over every earlier probe and is written onto only one probe per group. The insert routines also leave prepared statements open after each row. Please make group ratings correct per group and release statements after each insert.

In the group-rating routine, a probe with `getOligoType() == 1` (other than the first) marks the start of a new group. At that point the code averages `groupVal / count`, but neither is ever reset, so the average covers every rating since index 0. The following loop runs `j` from `formerProbeNo` to `i` inclusive, yet calls `setGroupRating` on `lstProbe.get(formerProbeNo)` each time. So only the group's first probe gets a value, and the bound would also reach the boundary probe, which belongs to the next group. I'll index with `j`, make the bound exclusive (`j < i`), and zero `groupVal` and `count` after `formerProbeNo = i`. The boundary probe's own rating is then added right after as the first member of the new group. The comment's example (ratings 2 and 4 before a type-1 probe at index 2 give 3.0) still holds, but its wording about never resetting needs rewriting. I still need to check how the last group, after the final boundary, gets its rating, since this block only fires at boundaries. A test should use two or more groups with different ratings and assert each probe's group rating equals its own group's mean, and that the boundary probe is excluded.

Separately, two insert paths call `executeUpdate` and never close `psmt`. I'll close it right after each update. That assumes `psmt` is prepared fresh on each pass, which I'll confirm, because closing a statement that is reused would break the next row.